The CSV export shows the wrong monthly average pre-prandial glycaemia. A row for an April meal currently gets an average that also includes March and every earlier month of that year. Each exported row should carry the average for its own month only, so the figures match what users expect.

getAvgGlicPreByMonth takes a year and a zero-based month, as stored by insertNewMeal. Its WHERE clause filters on the year and on COLUMN_MEAL_MOUTH <= month. The query has no GROUP BY, so it returns one row averaging every month from 0 up to the requested one. The doc comment even says so. The export probably calls this once per meal, so April's rows get an average that is pulled toward earlier months. The fix is to change the comparison to equality. I keep the query with no GROUP BY, because it then returns exactly one row for that single month, and callers reading the first row probably keep working unchanged. I also need to update the comment.

A test should export a range over two months: one March meal at 250, and two April meals at 160 and 120. The March row must show 250.0. Both April rows must show 140.0 rather than an average that also counts March. I still need to check other callers of this method in case any of them relied on the cumulative behaviour.